The interface that produces `AddressFieldsFragmentViewModel` instances is named `Callbacks`, with a method `createViewModel`. This misleads readers, because it is a factory and not a callback interface. Rename it to `Factory` with a `create()` method so that its name matches how the other view model factories are named and used.

Right now `AddressFieldsViewModelProvider2` implements `AddressFieldsFragmentViewModel.Callbacks` and overrides `createViewModel()`, which just forwards to `delegateFactory.createViewModel()`. Its companion `create` returns a `Provider<AddressFieldsFragmentViewModel.Callbacks>` wrapped with `InstanceFactory.create`. Nothing here is a callback. The type only builds view models, and `RegisterAddressViewModel.Factory` already follows the `Factory` naming. I'm only renaming, not changing behaviour. The delegate call stays as it is, and `InstanceFactory` still hands back the same provider object while each `create()` builds a fresh view model.

The rename has to reach every user. That covers the `@Inject` field in `RegisterAddressFragment`, the parameter type of `RegisterAddressFragmentInjector.injectFieldsViewModelFactory`, the interface declaration itself, and probably any callers of `createViewModel()` on the interface. The "Callbacks"/"createViewModel" wording in the comment inside `create` should be updated too. In `DelegatingViewModelFactory`, the delegate call becomes `provideViewModel(handle)` instead of `get(handle)`. A compile plus an injection test should confirm that the fragment receives a working factory and that successive `create()` calls return distinct view models.